The online device-adding screen's QR scan button still opens the older scan activity. Elsewhere the app already launches the app-scan activity for QR scanning. Adding a device by scan should open that same scanner, so the flow stays consistent and the scan result returns here as expected.

Today AddOnlineDevAty builds a bundle with key_qrscan_type set to 3 and launches AddDevByQrScanAty through getContextDelegate().gotoActivity. The comment there says type 3 tells the scan screen which flow opened it, and the result comes back as event 240 in onXEventRecv. Other screens, such as HomeAboutFrag, already import AddDevByQrAppScanAty, so that looks like the scanner the app is standardising on. This screen is one of the places still pointing at the old class.

The fix is to swap the import and the gotoActivity target to AddDevByQrAppScanAty and keep the bundle exactly as it is. I still need to check that AddDevByQrAppScanAty reads key_qrscan_type, handles the value 3, and still posts event 240. If it doesn't, onXEventRecv here would never get a result. I should also search for any other callers of AddDevByQrScanAty, and decide whether its manifest entry stays. A test should confirm that tapping scan opens the new activity with type 3, and that a successful scan delivers event 240 back to this screen.